Across the app, emptiness checks on strings call the helper class StringUtils2, imported from com.drarario.daily.util. The "2" suffix is unclear, and callers should use the plainly named StringUtils from the same package. The goal is a consistent, readable utility name across the codebase with the same behaviour at every call site.

In this coin store fragment, the click handling calls StringUtils2.isEmpty(gold.id) after an earlier early-return branch. A non-empty id leads on to confirmExchange(gold) when isExchange is set, or to the isDzp branch. The same StringUtils2 import and isEmpty calls also appear in many other files. Among them are the crop and release activities, the Qiniu upload manager, ShulinkActionHandler and AlbumListActivity. I want all of them on StringUtils, so the rename has to reach every importer.

For each file the edit is small. I swap the import for com.drarario.daily.util.StringUtils and change the qualifier on each isEmpty call. I keep each condition exactly as written, including the negations and the "== true"/"== false" comparisons. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it trims whitespace, or if a different StringUtils class gets imported, a blank gold.id would change which branch runs. A test should pin down that a null or empty gold.id still skips the exchange branch.